The main screen code is hard to read and risky to edit because it is full of bare numbers where the platform has named values. Toast durations, SDK version checks, view visibility, dialog themes, system string and icon resources, window features, the service bind flag and the recording notification id are all raw integers. The notification id in particular is repeated across several classes and must agree everywhere or stale notifications linger. Replace these with their meaningful names, keep behaviour exactly the same, and make the notification id come from one shared place.

The activity works, but almost every framework call takes a literal. `Toast.makeText` gets `1` or `0`, version checks compare `Build.VERSION.SDK_INT` against `14`, `21` and `23`, `setViewVisibility` gets `8` or `0`, and the fallback dialogs are built with theme `5`, a positive button of `17039370` and an icon of `17301543`. `onBackPressed` calls `requestWindowFeature(1)` with `new ColorDrawable(0)`, the header typeface style is `0`, and `bindService` uses flag `1`. None of these says what it means, so a reader has to know the platform's numbering to tell that `8` hides the play button or that `23` is Marshmallow.

Each literal maps to one constant with the same value. The toasts get `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and the checks get `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `LOLLIPOP` and `M`. Visibility becomes `View.GONE` and `View.VISIBLE`. The dialogs use `android.R.string.ok` and `android.R.drawable.ic_dialog_alert`. The back dialog uses `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, the typeface `Typeface.NORMAL`, and the bind `Context.BIND_AUTO_CREATE`. That means importing `android.graphics.Color` and `android.view.Window`. I only want renaming here, not a change in what the code does. The string passed to `getSystemService` for the projection manager is a separate cleanup, and I'll leave it for now.

The dialog theme needs care. I want `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which lives on the framework `android.app.AlertDialog`. The builder is already written fully qualified, which suggests the short name `AlertDialog` in this file may resolve to a different class. I have to check the imports. If the short name points at the AppCompat dialog, the constant won't resolve, and I should qualify it as `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`.

The notification id `111` matters most, because it is a real cross-file contract, not just a readability issue. This activity posts the recording notification with it in `toggleRecording` and in the path that sets the view to "Recording". The broadcast receiver posts with it, and `RecordingNotification` both posts and cancels with it. A comment there already warns that the id must match `cancel()` or the old notification stays up. Inlining a fresh name in each class would still allow drift, so every site should read one static on `RecoredService`. I need to make sure that field exists and holds `111`, or the ids stop lining up with anything that still uses the old value. Every other place that posts or cancels this notification moves to the same field: the receiver, `RecordingNotification`, and the Robolectric test that looks up the posted notification.

The same literal sweep applies beyond this activity. The receiver's key-event checks use `KeyEvent.ACTION_DOWN`, `KEYCODE_UNKNOWN` and `KEYCODE_MEDIA_PLAY`. The exit screen uses toast constants and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the splash permission check uses `VERSION_CODES.M`, and the preferences test uses `Context.MODE_PRIVATE`. Each keeps its existing value. The recording paths still only run when `SDK_INT` is at least `M`, as before.

Since behaviour should not move, the existing tests are the main guard. They should still pass once they look the notification up by the shared id. What they must pin down is that the notification shows up under the id the service exposes, and that it is gone from that same id after stopping or destroying. A test that still hard-codes `111` would hide drift between the constant and the literal, so the tests should use the constant too.